The cache factories in app.providers, UserDataAttributesNamespaceCacheFactory among them, are written against provision.Provider2 and injection.Factory. They should take the standard javax.inject.Provider and implement Dagger's Factory, so the dependency graph can wire them without adapters.

Right now UserDataAttributesNamespaceCacheFactory implements injection.Factory and keeps a provision.Provider2<UserDataFlags>. That type appears in its field, its constructor and its static create method. Each get() builds a fresh UserDataAttributesNamespaceCache, and the only state instances share comes from the flags the provider hands back. The sibling factories have the same shape: DataCache, UserClubCache, UserTagsCache, UserAccountCache and the others. So this is one mechanical migration across the whole package, not a fix to this class alone. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. I'll replace Provider2 in the field, the constructor and create, and leave the construction behaviour and the doc comment as they are.

One thing to check is that get() only calls provider.get(), so the standard Provider interface covers it. Another is that every caller of create passes a javax Provider. Those call sites probably live in module or component code and also need updating. A test should confirm that create accepts a plain Provider and that two get() calls return distinct caches.